The layout ids for the "bind an existing GH account" dialog are being renamed, along with those of the other GH binding screens. The fragment still refers to the old view names through its view binding, so it no longer builds against the updated layout. Point the fragment at the renamed views so the screen works as before. The account and password inputs, the submit button's enabled state, the one-at-a-time error hints and the orientation-dependent margins should all behave exactly as they do now. Nothing the user sees should change.

Right now BindGhOldFragment reaches every view through the generated FragmentBindGhOldBinding. It uses currentType for the header, account and password for the two inputs, bindGh for the submit button, tip0 and tip1 for the tip texts, bindRoot for the ConstraintLayout, and topNavigation for the nav bar. The ids behind these names are being renamed in the layout, so the generated binding fields change and each of these references breaks. Probably every reference fails to compile at once, so the fragment needs a single consistent pass.

I'll map each old name to its new one. currentType becomes curPassword. account becomes accountInput. password becomes repeatPassword. bindGh becomes contentMethod, tip0 becomes lvTip, tip1 becomes scrollTip, bindRoot becomes contentRoot, and topNavigation becomes navigation. Some new names read oddly. The header passed to InputViewHolder.bindCurrentType is now curPassword, and the screen's only password field is now repeatPassword. Why the ids were chosen that way is unclear. I won't second-guess them here, because the binding field must match whatever id the layout declares. The risk is a wrong pairing that still compiles, such as attaching the email holder to the password view. So I'm matching by role, not by how the names sound.

I could keep the old ids in the XML or fall back to findViewById. Neither fits the goal, which is to adopt the new naming across all the GH bind screens. The sibling fragments BindGhCreateFragment, BindGhCreateSetPasswordFragment and BindGhFragment get the same treatment with their own new names. Keeping everything on view binding keeps null-safety and matches how this base class works.

Behaviour must stay the same. refreshButtonState still sets the submit button's isSelected from isFormValid(), and onSubmitClick still returns early when that flag is off, so isSelected keeps acting as the enabled flag. The hint logic must still give the account error priority. The account clear icon shows when the account is non-empty and not an email. The password clear icon shows only when there is no account error and the password is non-empty and fails CommonUtils.isPassword8. If the two inputs were swapped, the hints would land on the wrong field, and the compiler would not catch it.

In vhInit, margins must land on the same views as before. The tip views get dp25 and dp3, the header dp11, both inputs dp25, and the button dp29 on top and dp31 on the bottom. constrainButtonWidth and setGuidelineMargins target the button and the left and right guidelines. leftLine and rightLine keep their names. vhSwitch passes the navigation include to applyRootMargins. The ConstraintLayout returned from getConstraintLayout must be the dialog's root container, or the orientation switch clones the wrong layout.

To test, the module must compile. On a device, I want to check that typing a malformed email shows only the account hint, and that a valid email with a short password shows only the password hint. The submit button should turn selected only once the form is valid, and tapping it while unselected should do nothing. Rotating between portrait and landscape should give the same spacing and nav margins as before. The same checks apply to the sibling bind screens.